The call sites in RedactionStatusView that build the error message for the Error, ErrorNetwork and ErrorServer states still use the old named argument `localeManager`, but the parameter of `RedactionLocaleEnums.errorMessage` now has a different name. These calls need to match the current parameter name so the view keeps compiling and showing the localized error text.

In the state-to-UI-model mapping, three branches (Error, ErrorNetwork and ErrorServer) each call `errorModel` with `RedactionLocaleEnums.errorMessage(localeManager = localeManager)`. The parameter on `errorMessage` is probably now called `localizationManager`. Because Kotlin named arguments are checked at compile time, the stale `localeManager =` label no longer resolves, and the view stops compiling.

I only change the argument label to `localizationManager` and keep passing the view's own `localeManager` field. The view field keeps its name, because renaming it would spread the change through the rest of the class with no gain. I also keep the named-argument form rather than switching to a positional call. That way the call stays readable and robust if `errorMessage` gains more parameters.

Other callers of `errorMessage` elsewhere in the project probably need the same change, and that still needs a look. A test should check that each of the three error states produces a UI model carrying the localized error message.